The wallet details screen's data binding still extends a generic pull-to-refresh base. That base names its views actionButton, closeButton, refreshLayout and footerLayout, which do not match the ids in the wallet_fragment layout. Fragment code therefore has to use names that do not fit the layout. The included layouts are also called through setters that may not be the ones they actually declare. The binding should expose the wallet layout's own names: retryButton, backButton, swiperefresh and walletCardLayout. The pay and close clicks, the pay text and the passing of the listener and translations to the includes must behave exactly as they do now.

Right now WalletDetailsBindingImpl extends RefreshContentBinding. Its constructor clears the tags on actionButton, cardView, closeButton, mboundView1 and refreshLayout, and registers contentBinding and footerLayout as contained bindings. It creates two click wrappers with source ids 1 and 2. invalidateAll sets the 0x10 full-rebind flag. executeBindings then does three things. On 0x10 it attaches the wrappers to actionButton and closeButton. On 0x18 it writes the pay text onto actionButton through m.i.b.e.S and hands the translate model to both includes. On 0x14 it hands the listener to both includes. onCallbackClick maps id 1 to onPayClick and id 2 to onCloseClick, and does nothing when no listener is set.

The cause is the base class. Its field names describe a generic refresh screen, not this one, so every caller works with names the layout does not use. I want this binding to extend a base that belongs to wallet_fragment. That base should hold retryButton, cardView, backButton, scrollView, swiperefresh, contentBinding and walletCardLayout. It should keep translateModel and listener as plain public fields and declare setTranslateModel and setListener as abstract. It also gets an inflate helper for the layout.

I could rename the fields inside RefreshContentBinding instead. Other bindings probably extend it, though, and they would inherit wallet-specific names; I still need to check who else uses it. I could also keep the old base and add alias getters, but then every view would have two names. A dedicated base keeps the names tied to one layout.

With the base in place, the body of the Impl mostly needs its renames. actionButton becomes retryButton, closeButton becomes backButton, refreshLayout becomes swiperefresh and footerLayout becomes walletCardLayout. The mTranslateModel and mListener fields become translateModel and listener. The mapping has to stay exact: the button that gets wrapper 1 and the pay text is the one that fires onPayClick, even though it is now called retryButton. backButton keeps callback 2 and onCloseClick. The includes' setters also change. contentBinding takes setTranslate and setPresenter, and walletCardLayout takes setTranslate and setPresenter. I should confirm those are the setters ButtonGroupBindingBase and BaseTranslateButtonsBinding really declare.

One hazard comes with dropping the m prefix. executeBindings and onCallbackClick copy the fields into locals that now have the same names. In Java a local's own initializer refers to the local itself, not the field, so I need to check that these copies actually read the fields before relying on them. The dirty-flag logic should not change. The listener and model setters still OR in 0x4 and 0x8. Changing the listener still re-attaches nothing, because onCallbackClick reads it at click time. Children still bind after their variables are set, so the order of the executeBindingsOn calls in that pass does not matter. Any fragment code that touches the old names also has to move to the new ones.

A test should inflate the screen, set a listener, and click retryButton and backButton. It should see onPayClick and onCloseClick once each. With no listener set, both clicks should do nothing. Setting a translate model and executing pending bindings should put the pay text on retryButton and pass the same model to both includes. The same listener instance should reach both includes as their presenter. hasPendingBindings should report true while walletCardLayout or contentBinding still has pending work.